A saved profile whose location field holds text that is not a coordinate pair, such as "nowhere", should not disturb the map tab. It should just get no marker, while every other profile keeps its coloured, titled marker and the free-map purchase panel still appears.

The map test currently loads only well-formed profiles: Home with "1.0,2.001", plus Cafe and Locked. It checks marker hues, titles, snippets and the purchase panel. Nothing covers a location string that cannot be parsed. The map code probably splits the loc value on a comma and parses numbers, so a value like "nowhere" could throw or leave a half-made marker behind. Elsewhere, duplication now stores the result of tab3.addMarker on the profile, so a null return has to mean "no marker". The tab code also null-checks getMarker when searching rows.

I'm extending the existing test rather than writing a new one, because the useful claim is that a bad row sits next to good ones without affecting them. I add a "[Bad]" profile with loc:nowhere and empty other fields, and assert that wifiList.get(3).getMarker() is null. The earlier assertions on the first three markers, and the purchase panel check that follows, then show the rest still renders. An empty loc is a separate case that this test doesn't exercise.